The helper class in com.bumptech.glide that every screen uses has single-letter methods: d.y to reach the logged-in session, d.B to hide the soft keyboard, d.R to shake a field, and d.q to block screenshots. Call sites in the group chooser and elsewhere can't be read without opening the helper. The helper and its methods should have names that say what they do, and behavior should stay the same.

In GroupChooseActivity, findGroupIndex and populateGroups both call d.y(this).groupManager.target, cast the result to a List of GroupInfo, and let SessionTimeoutExeption propagate. The same opaque calls appear in GroupChooseView, MultiTask, GroupManageActivity, FrgHome, the import callback, and PasswordAddOrEditActivity, which also uses d.B, d.R and d.q. I'm renaming the class to AppGlobals and the methods to getSession, hideSoftKeyboard, shake and disableScreenshots. That is purely a renaming, and every caller must move with it in one step. The other way would be to keep d and add readable wrappers, but then two names would exist for each thing. The package stays com.bumptech.glide. That placement is unclear, but moving it is a separate change.

Callers that import the class, like this activity, need the import switched. Callers that use the fully qualified name need the full path updated. The unchanged import of com.bumptech.glide.c still needs a look. Because the code is only renamed, the existing behavior should be confirmed, not changed. That includes the session-timeout exception paths and the group lookup by id compared via intValue. A test should confirm that findGroupIndex still returns the matching position, returns -1 when no group matches, and throws SessionTimeoutExeption when the session has expired.